The Expert quiz screen uses confusing local names. The onCreate parameter is called onSavedInstanceState, which reads like a callback and does not follow the usual Android convention. The question-loading block uses vague names like originalString and idr for the image name and its drawable. I want these renamed to clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a pure rename, and nothing about control flow should change. In onCreate, the Bundle parameter is named onSavedInstanceState and only passed to super.onCreate. I'll call it savedInstanceState, as Android code usually does. In the question-loading code, originalString holds questionsExpert[rn].image, and I'll rename it to image. idr holds the Drawable from getResources().getDrawable(imageId), and picture reads better. Each one is used only once, no more than five lines after it is set, so every use is easy to update together. The getIdentifier lookup, the tvQuestion and button texts, and the rn index stay the same. That keeps the existing comments accurate: the image shown and the answer checked still come from the same index, and a missing drawable still makes getIdentifier return 0 and getDrawable throw.

I'll leave the deprecated getDrawable(int) call as it is. Swapping it for a themed or ContextCompat variant would be a real change, not a rename, and belongs in separate work. These are all locals and a parameter, so nothing outside this method depends on their names. A test only needs to confirm the activity still builds and shows the right image and answers for a question.